Several local variables and parameters in the Session class have names that say nothing about what they hold. The same generic name, str, is used for raw JSON text fetched from a server or the local store, for a stored radio version string, and for a stream URL parsed from a .pls playlist. This makes the fetch-and-fallback logic and the playlist parsing harder to read and review than they need to be. The names should say what each value is, and behaviour must stay exactly the same.

In the JSON loading path, Session tries the main server, then the mirror, then the stale stored copy. Each step stores its result in a local called str before passing it to transformJsonArray and, for the two server steps on success, to persistServerResponse. The branch that is not timed out stores the getString result in str and passes it to transformJsonArray, without persisting it. In setVersion, the parameter that is written under RADIO_VERSION is also called str. In the .pls handling, the result of parseLineOfPls for each line is str, and it is added to urls only when it is not empty. Nothing here is broken. The problem is only that one name carries three different meanings.

I want the names to match what the values are: json for the server or stored response text, version for the setVersion argument, and streamUrl for each parsed playlist entry. I am keeping this a pure rename. I am not reshaping the nested fallback into a loop or a helper, even though the repeated fetch, transform and persist steps suggest one. Doing that would mix a behaviour-sensitive refactor into a readability pass. The rename covers every use in each scope, so no old reference is left behind. setVersion is public, but renaming a Java parameter does not affect callers. This fits the matching cleanups going on elsewhere, such as subTitle1, iddd and tens getting clearer names.

Since nothing observable changes, the existing behaviour is what a test should pin down. The fallback order should still hold, with a response persisted only when it parses into a non-null array. The .pls parsing should still skip empty lines and collect the rest. setVersion should still store under RADIO_VERSION and return the commit result.